The three-pass filter fits the first-pass regression of X on the proxies more than once: once for the loadings and again each time the pass-1 R² is asked for. I want it fitted once per filter, so the loadings and the R² come from the same solve.

Right now `Fit` gets `phi` from `slopes(Z, X)`. Separately, `pass1columnsRsquared` builds `withConst(Z)` and calls `lstsq(withConst(Z), X)` again on every call. That is the same regression solved at least twice. Nothing guarantees the R² is computed from exactly the coefficients behind `phi`. I will check that `slopes` does add the constant, but probably it is this same least-squares with the constant row dropped and the result transposed.

I'll keep `Z1 = withConst(Z)` and `pass1 = lstsq(Z1, X)` as private vals. `pass1` is (L+1)×N with the constant in row 0. Taking rows `1 until Z1.cols` and transposing gives the N×L slopes. The R² residuals then reuse `Z1 ~@ pass1`. I'm not calling `slopes` here because it would solve again. Pass 2 still goes through `slopes(phi, T(x))`, which stays as it is. A test should check that `phi` matches `slopes(Z, X)` to within floating tolerance, for L equal to 1 and for L greater than 1, and that `pass1columnsRsquared` returns the same values as before.